The rectangle ad binder no longer fits the rest of the ad binders. It imports an unclear `i_2` type for its cached ad view. Its overrides use the old hook names, and its click handler calls a listener method the sibling binders no longer call. It should build and behave like its siblings: show the same lazily built AdView and forward taps to the shared click listener.

Right now `RectAdBinder` declares `adView2` as `i_2`. Its overrides are `getLayoutId`, `createViewHolder` and `bindViewHolder`, and `onAdClicked` calls `clickListener.onAdClick()`. The other binders that change alongside it are moving in the same direction. `TaboolaAdBinder` now extends `RecyclerBinder`. All of them override `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. The AdMob binders forward clicks through `onRefresh()`. `AdBinder` probably now sits on that recycler binder base, so this class has to follow or its overrides no longer match anything.

The fix is to type `adView2` as the Google Mobile Ads `AdView` and rename the three overrides to the base's hook names. The click forwarding becomes `onRefresh()` to match the siblings. I'm keeping the bodies as they are. That means the same `item_rect_ad` layout, the same `ViewHolder`, the same click wiring on `adContainer`, and the same single lazily built ad view shared by every holder this binder binds. I'll also check that the listener type behind `clickListener` really exposes `onRefresh` and that nothing else still calls the old method names. A test should bind the item and confirm it inflates `item_rect_ad`. It should check that a tap on the container reaches the listener once, that a null listener is ignored, and that a second bind reuses the same ad view.